Showing a backend popup in the center of a component only records where it should appear. It never becomes visible and its listeners never hear "before shown", unlike the other show methods. For remote clients, a popup that is already disposed when it closes stays listed among the client's active popups. The string-table helpers also fail when given empty data or an empty entry. All three should behave consistently.

The centre-of-component method builds a `BePopupPositionComponentContext` from the computed point and passes it to `trySetContext`, then returns. Nothing calls `show`, so `isVisible` stays false and `beforeShown` never fires. The fix is to call `show(aComponent)` right after setting the context, so the other show paths and this one go through the same display path. In the close path, removal from `uiModel.activePopups` is guarded by `session.isRemote && !isDisposed`. A popup that is already disposed when it gets there skips the removal and leaves a stale entry for the client. I drop the `isDisposed` part of that check. The client may already have removed the key itself, so I still need to check that removing a missing id is harmless and does not call back into closing.

`unpackChunks` reads from the start of `data` even when it is empty. `decodeString` dereferences the entry with `!!` and reads `chars[0]`. Both fail on empty input. I make the first return `start` unchanged for empty data and the second return an empty string for a null or empty entry. The balloon class has matching helpers that need the same guards.

Tests should check that every context, centre included, makes the popup visible and logs "before shown" once per popup. They should also check that a guest's popup is unregistered on client removal, cancel and dispose alike.